Several test classes each carry their own private copy of the code that reads which language a spinner currently shows. Other test files inline the same cast-and-read expression. This duplication makes the assertions noisy and means any change to how the selection is read has to be made everywhere. The goal is to have one shared way to read a spinner's selected language across all tests.

Right now StartTest and FavoritesHistoryTest assert on spinner selections with a long inline expression: activity.<Spinner>findViewById(id).getSelectedItem().toString(). Start, TranslateTest and SettingsTest each declare an identical private static selected(MainActivity, int) helper. The tests already share a Ui class that does this kind of view reading through text() and shown(), so the duplication is just an accident of growth. I'll give Ui a public static selected(Activity, int) that casts to Spinner and returns getSelectedItem().toString(). Taking Activity rather than MainActivity keeps it in line with the other Ui helpers.

After that I'll delete the private helpers and add a static import of Ui.selected where the tests call selected unqualified. In StartTest and FavoritesHistoryTest the inline expressions become Ui.selected(...). The android.widget.Spinner imports should be dropped where nothing else uses them, which still needs a check in TranslateTest and SettingsTest. Nothing in behaviour changes, so the existing assertions themselves are the test: StartTest should still see castellano as the origin and gallego as the target.